Every login currently reports a brand-new random device identifier, so the backend sees each sign-in as coming from a different device. The login request should instead send an identifier that stays the same for a given device across logins, so sessions and messaging tokens map to one device.

Right now the login parameters in LoginPasswordViewModel set "deviceUid" to UUID.randomUUID().toString(), so each call produces a fresh value. Anything on the server that keys on deviceUid, such as pairing the deviceMessagingToken with a device or recognising a returning device, gets a new entry on every login. The value has to be stable for the device.

Utils already supplies getOSVersion for these same params, and I'm going to use Utils.getDeviceUId with the application context from getApplication(). That way the identifier logic stays in one helper rather than being rebuilt in this view model. I still need to look at how getDeviceUId derives and persists its value, and what happens if that source is unavailable, so that it never returns null or an empty string here. Once this is in place the java.util.UUID import is unused and goes. A test should check that two login calls on the same device send the same deviceUid.